The alert listener classes in the AI music side-action handler have short, unclear names (OpenProduct, OpenProductCancel) that don't say which button they serve. Rename them so the confirm and cancel listeners are named for their role, matching the naming used across the other music screens.

Today AiMusicActionHandler builds two "查看订单" alerts, one for "商业授权" and one for "获取伴奏". Each sets cancelListener to OpenProductCancel(view, label) and confirmListener to OpenProduct(view, label, status). Cancel is reported too, under the same label as confirm. The names don't show which button each class is bound to, and OpenProduct reads like an action, not a listener. The sibling SideActionHandler is being moved to OpenWorkProductConfirmListener, so I am using the same pattern here: OpenProductConfirmListener and OpenProductCancelListener.

This is only a rename. The constructor arguments, the labels, the "查看订单" confirm text and the non-highlighted confirm button stay exactly the same. The class declarations and any other references to them need renaming in the same pass, and I still need to search the project for other uses. A test, if any, should check that tapping confirm or cancel still reports the right label and that confirm still opens the order for the given status.